The product detail adapter tells its four row kinds (image/info, evaluation, tab title, description) apart by the bare numbers 1 to 4. The same numbers appear in registration, in the switch, and in comments. Listener callbacks use meaningless parameter names such as `i`, `i1`, `v` and `id`, and one of them shadows a local variable. The companion image pager adapter calls its picture list a "view list". This makes the screen hard to read and easy to break when row kinds change. I want named row types and descriptive names, with no change in behaviour.

Right now `ProductAdapter` calls `addItemType(1..4, layout)` and then switches on `item.getItemType()` with `case 1` through `case 4`. Nothing in the adapter says that 1 is the picture/info block, 2 the evaluation block, 3 the tab title and 4 the HTML description. One comment even says "makes case 4 load the matching HTML", so the reader has to count cases to follow it. Whoever builds the `ProductModel` list has to use the same numbers, which couples two places through an unwritten convention.

The fix I want is named constants on `ProductModel`: `TYPE_PRODUCT_INFO`, `TYPE_PRODUCT_EVALUATE`, `TYPE_PRODUCT_TITLE` and `TYPE_PRODUCT_DESC`. Both the registration and the case labels will use them. I'm putting them on the model rather than in the adapter because the model is what reports `getItemType()`. Code that creates items can then refer to the same names. An enum would read nicely, but `BaseMultiItemQuickAdapter` works on int item types. Java `case` labels also need compile-time constants, so these have to be `static final int` fields with literal initialisers. I still need to check how `ProductModel` declares them. They must keep the values 1 to 4 so existing item construction keeps mapping to the same layouts. Any place that builds items with a literal type number should probably move to the constants too, and that still needs a look.

While I'm in the listeners, I'll give the callback parameters their framework meaning. In the page-change listener that means `position`, `positionOffset`, `positionOffsetPixels` and `state`. The counter text becomes `(position + 1) + "/" + size`, which is the same 1-based arithmetic as before. In the radio group listener the parameter is currently named `radioGroup`, which shadows the local `radioGroup` fetched from the holder. Renaming it to `group`, and `id` to `checkedId`, removes that shadowing and makes clear that the checked id is what gets stored in `getData().get(position + 1).checkedId`. The bounds check `getData().size() > position + 1` and the `notifyItemChanged(position + 1)` call remain as they are. I'll also reword the comment to name the description type instead of "case 4".

`ProductImageAdapter` gets the same treatment. `mViewList` holds `ProductModel.Product` pictures, not views, so it becomes `mPictureList`. The constructor parameters no longer reuse the field names. `isViewFromObject` gets `view`/`object` in place of `arg0`/`arg1`. There is one wrinkle: the class has a field called `view`, and the new `view` parameter will shadow it inside `isViewFromObject`. That is harmless because the method only compares its two arguments. `getCount()` still calls `size()` directly, so a null list would still fail there. That is unchanged.

The edge cases are mostly about not changing behaviour. The constant values must equal the old literals. Null handling of `getProductPicture()` in the page listener and of the comment count is left as it is. No layout or click wiring changes.

A test should pin down a few things. Each of the four item types inflates its expected layout. Selecting page index 2 of five pictures shows "3/5". Checking a tab on a title row sets `checkedId` on the following row and rebinds only that row, and does nothing when the title is the last item. Those checks should pass identically before and after the renaming.